The codebase keeps a separate app-level no-op listener class even though existing listener classes already cover those call sites. I want that duplicate gone and its users moved onto an existing implementation, so there is one fewer class with the same job. The consent request in MainActivity must behave as before.

MainActivity builds an AdsInitializer from the ConsentInfo, creates a NoOpListener as failureListener, and then marks the consent request while holding consentInfo.lock. The comment says the request itself runs on the requester's executor, off this thread. The only reason this file depends on app.common is that one instantiation. So if I point failureListener at the existing listener type in androidx.fragment.app, which is u0_2, the import can go and NoOpListener can be deleted. Where the new type is used, the lock scope and the ordering stay the same.

Before I do that, I need to confirm that u0_2 has a public no-arg constructor and implements whatever failure-listener interface the consent requester expects. Its callback has to be harmless when the request fails. The other callers move too. One consume call uses vd(0) and another uses u0_2. ListenerNotifier now casts its callback to u0_2 before calling d. That cast will throw if any other implementation ever reaches that path, so it still needs a check. A test should run the consent failure path and confirm that nothing throws and that the state under the lock is unchanged.